LanguageManager reaches OneSignal's preferences through opaque names: the type k3_2 and the calls d and i. That makes it hard to tell that it reads the stored PREFS_OS_LANGUAGE value. It should use the readable preference API that the rest of the codebase is moving to, and keep its behaviour exactly as it is.

Today the LanguageManager constructor takes a k3_2, stores itself as the static instance, and reads PREFS_OS_LANGUAGE with prefs.d(prefs.i(), "PREFS_OS_LANGUAGE", null). Whether that comes back non-null decides the source once, and only setSource replaces it later. The unclear names hide that d is the getString lookup and i is the preferences-name accessor. PreferenceLanguageStore is being moved to OSSharedPreferences with getString, saveString and getPreferencesName, so the two classes need to agree on the type. Otherwise constructing both from one prefs object won't compile.

I'm only renaming the type and the two calls. The null default has to stay, because the source branch depends on it. Using the store's "en" fallback here would always take the non-null path. The static-instance overwrite is left alone. Callers that build a LanguageManager need a look to confirm they pass OSSharedPreferences. A test should check that a stored PREFS_OS_LANGUAGE and a missing one still pick different sources.